When vehicle information hasn't been set, the trouble-code screen shows the literal text "null" after the vehicle info label. The label should be followed by nothing in that case. A stray "null" looks like a bug to users reading the diagnostic results.

In CDispTroubleFragment, tvVehInfo is filled by joining the customer_info_carinfo_text string resource and JNIConstant.StrVehicleInfo with Java string concatenation. When StrVehicleInfo is null, concatenation turns it into the four characters "null", so the label ends with that word. Nothing checks the value before it is appended. The comment above the line even notes this behaviour.

I'll wrap the value in StringUtils.toNoNull so a null becomes an empty string and the rest of the line stays as it is. I prefer this to an inline ternary or an if/else around setText because it keeps one call site and uses the helper the project probably already relies on for this. I still need to confirm that toNoNull returns "" for null and passes other values through unchanged. I'll also update the comment. A test should check that a null StrVehicleInfo produces only the label text, and that a real value is still appended directly after the label.